Logging across the app goes through more than one helper class. Some screens, including the image-crop activity, use `AppLog`, while others use `LogUtil`, and the method names differ between screens. Anyone reading or filtering logs has no single place to control what gets printed, and new code has no clear convention to follow. I want every screen, starting with the crop screen and the publish, task and comment screens, to log through one shared utility. The messages and tags should stay exactly as they are today.

In the crop activity every diagnostic message goes through `AppLog.log(tag, message)`. That covers the bitmap width and height in the init routine, the rotate flag when face detection starts, the crop rectangle size and the generated crop path and URI in the save handler, and a marker in `onActivityResult`. Other screens log the same way through `AppLog`. Some use `LogUtil`, calling `log`, `d`, `debug` or `print`, and one refers to `com.ixvivo.util.LogUtil` by its full name instead of importing it. The app therefore has at least two parallel logging entry points with nothing to choose between them.

The fix is to point all of these call sites at one class, `LogUtils`. I am choosing a direct rename at each call site over the alternative of keeping `AppLog` and `LogUtil` as thin forwarders. Forwarders would leave the old names importable, so new code would keep picking whichever one it found first, and the split would never actually go away. Renaming keeps every argument untouched, so the tag strings, including the literal "onSaveClicked" tag in the save path, and the concatenated messages stay byte-for-byte the same.

The main thing to check is that `LogUtils` actually offers every method the callers rely on, with matching signatures. It needs `log(String, String)` for the crop activity and the former `AppLog` users. Former `LogUtil` users also call `d`, `debug` and `print`. Whether `LogUtils` already exists with all of these, or still needs them, is something I have to look at in the util package before touching callers. If any of those methods gated output differently in the old classes, for example only printing in debug builds, the merged class should keep that behaviour so release logs don't suddenly grow or shrink. The fully qualified reference in the second task-detail activity needs its own edit, because an import-based search won't catch it. In the crop activity I only touch the logging calls. The rotation, the crop copy and the posting of `SaveBitmapTask` stay as they are.

Beyond the files I'm editing here, other callers probably still import `AppLog` or `LogUtil`. I need a project-wide search for both names, counting both imports and inline qualified uses. Only once that search comes back empty can the old classes be removed. Removing them is also what stops the split from coming back.

For verification, the project has to compile with no remaining references to the old helpers. A quick check on a device should confirm that the crop flow still prints its width, height, crop path and URI lines under the same tags. A small unit test on `LogUtils` could confirm that each entry point (`log`, `d`, `debug`, `print`) forwards the tag and message unchanged. Beyond that, a build-level check that neither `AppLog` nor `LogUtil` can still be resolved would lock in the consolidation.